On the credit card screen, a billing address that comes back from the address form, or from the selected shipping address, is accepted or ignored depending on whether it is the current user's Japan address. It should depend only on whether the address actually has content. Empty addresses should leave the billing address alone, and real ones should be used. Edit mode should also let submit go through without a card number.

The comment in CreditCardFragment says a null or empty address leaves the billing address untouched. The code, though, tests `isCurrentUserJapanAddress()`, which asks a different question. That gates which address becomes `profileAddress` and which shipping address is reused for billing. I want a check next to it, in the address extensions, that returns true only when every text field is null or blank: names, alt names, the three lines, city, county, state, postal code, phone and email. I leave out id, country and the default flag, because a fresh address gets a random id and may carry the shop's country. Whitespace-only values count as empty. A test should cover an address with only id and country set, which is empty, and one with a single non-blank field, which is not.

While I'm here, the fragment passes edit mode through `setLoading`. That makes the loading flag stand in for edit mode, so a later `setLoading(false)` probably re-blocks submit. I'll give the view model its own edit-mode setter, have it re-run `updateSubmitEnabled`, and call it from both places in the fragment.